The IP lookup code is harder to read than it needs to be. In the fallback chain that tries the 360, Taobao and Firefly services after Sohu fails, each response lands in a throwaway variable named ip1, ip2 or ip3 that is used once and says nothing. In the address validator, the two patterns are called regex1 and regex2, so a reader must parse a very long expression to learn which one checks IPv4 and which IPv6. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same: same fallback order and same validation results.

Right now the fetch routine parses the Sohu city JSON first. If ipAddress is still the empty string afterwards, it calls HttpHelper.getInstance().get on QIHOO_IP_URL, stores the result in ip1 and hands it to parseQihooIp. Then it repeats the check, storing the TAOBAO_IP_URL response in ip2 for parseTaobaoIp, and finally storing the FIREFLY_IP_URL response in ip3 for parseFireflyIp. Each of those locals is written once and read once on the very next line. The numbered names carry no meaning and only suggest, wrongly, that the values might be compared or reused later.

The validator has the same kind of problem. After the StringUtils.isEmpty guard it builds two pattern strings, regex1 and regex2, and computes validIpv4 and validIpv6 by calling ip.matches on each. The flag names already say which pattern is which, but the pattern names do not. Anyone checking that the right pattern feeds the right flag has to read the expressions themselves, and the second one is enormous.

My plan is deliberately small. I will pass each HTTP response straight into its parser, because a one-use local adds a line and a name without adding information. I considered keeping the locals and giving them better names, such as qihooResponse. That would still leave three extra lines, and the URL constant and parser name on the same line already say which service is involved. For the patterns I will rename rather than restructure. ipv4Regex and ipv6Regex now line up with validIpv4 and validIpv6. I could hoist them into precompiled static Pattern fields, but that changes how matching is done and widens a readability cleanup into something needing more scrutiny. I am leaving the expression text byte-for-byte identical, including the ^ anchors inside the IPv6 alternatives.

The edge case that matters is making sure inlining keeps the same order of evaluation and the same guards. Each get call stays inside its own if on the empty ipAddress, so a later service is still queried only when the earlier ones left the address empty. The value each parser receives is the same object it received before, whatever get returns on failure. So whatever null or error handling the parsers already do is unaffected. I am not touching that handling here, and it probably deserves its own look. For the validator, nothing about matching changes: matches still requires the whole string to fit. The early return for empty input and the final check that neither flag is true both stay as they are.

Nothing else in this file depends on the old local names, since they were method-scoped. Similar naming and cast tidying is happening elsewhere in the project, for example a callback parameter that loses a trailing "1". This change just keeps this class consistent with that effort.

A test should pin down that behaviour is unchanged. For validation, that means a few well-formed IPv4 addresses, octets above 255, too few or too many dotted parts, and several IPv6 forms: the full eight-group form, compressed forms with ::, and the embedded-IPv4 form. Empty and null input should still return false. For the fallback chain, a stubbed HttpHelper should show that the Qihoo, Taobao and Firefly URLs are requested in that order, only while ipAddress remains empty. Whichever address ends up in ipAddress should still be passed to GCGlobalDeviceInfo.setGCIPAddress.